The license manager test class has a test for running without any licence stored. Its expectations no longer match how the no-licence case is meant to behave, so it gives a misleading signal. The suite should only assert behaviour that is still intended.

Right now `withoutLicenceTheCheckIsNotOk` calls `LicenseManager.check` with "ezIMS_PLSDA", `BuildStamp.RELEASE_DATE` and `MACHINE` while no licence is stored. It expects `State.MISSING`, a null `license()` and `evaluationEnd()`, a BASIC edition from `current()`, and "clf.oplsda" disabled. These pin down one specific outcome for the no-licence path, and that outcome is no longer the one we want to lock in. I could rewrite the assertions, but deciding what the no-licence path should return is a product question. Rather than freeze a guess, I am deleting the test.

`assertNull` is used only in that test, so its import goes too. The `@AfterEach` reset that stores a null licence stays, so the remaining tests still start clean. I still need to check that `assertFalse`, `assertEquals`, `Edition` and `BuildStamp` are used elsewhere in the class before leaving their imports. A fresh no-licence test can come later, once that behaviour is settled.